Our world-gen features call `placeInWorld` with a bare `2` as the update-flags argument. Readers have to know the vanilla flag values to see what it means. Spell out the intent with the named vanilla constant in every template-placing feature, and keep placement behaviour exactly the same.

In SpectraliteIslandFeature, the template is placed with `template.placeInWorld(world, pos, pos, settings, rand, 2)`, and the method then returns true. The `2` is a magic number. One feature, FleshRibStructureFeature, even needs a comment to explain that flag 2 sends changes to clients without block updates. Minecraft exposes that value as `Block.UPDATE_CLIENTS`. Using the constant makes each call explain itself. It also means a future search for flag usage finds these sites.

The fix is a literal-for-constant swap plus an import of `net.minecraft.world.level.block.Block` in each feature. I'm not switching to `UPDATE_ALL` or adding neighbour updates, because that would change world-gen behaviour and cost. The same pattern repeats across Croissant, Spike, AstralPlanet, AstralMeteorite, LyingChocolate, Fumarole, IceCream, IceCreamStack, PulseBeaconSmall and FleshRib, so I update them all together. Existing comments that mention flag 2 still hold. Since the value is identical, generated chunks should match before and after.